Notification ids and PendingIntent request codes are hard-coded as raw integers (10027121, 10027122, 10027123 and similar) across the downloader, several services, the uploader and the widget. Some of them have to match between files. The attachment-sync progress notification, for example, must reuse the foreground id of the sync job service. Nothing ties these values together, so a collision or mismatch is easy to introduce and hard to spot. I want each id defined once, with a name, and used by that name everywhere.

In this downloader, `downloadAndSaveAttachmentPreJobCheck` and `downloadAndSaveAttachmentMIS` both call `showNotificationSyncProgress` with the literal 10027121 and the channel "…syncAttachmentsPjcMis". That is the same number `MisPjcAttachmentsSyncJobIS` passes to `startForeground`, so the progress updates replace the service's foreground notification. This only works because both files happen to repeat the same literal. Other services hold neighbouring literals. `PauseViaggioCheckerService` uses 10027122. `AssociaAdamBleService` and `CycledTagsScanService` both use 10027123, and `CycledTagsScanService` also uses 10027124 for its alarm. `BackgroundCheckEquipmentBleJobS` uses 10027126. The request codes 16385, 16386 and 0x4004 live in the uploader, the background check and the widget. Comments in several places explain why the ids must differ or must be shared, which shows how fragile this is.

I'll put named constants in `TeamConstants` and replace every literal with them, importing the class where needed. I won't leave the values local to each class, because the shared ones need a single definition that all users reference. The values themselves have to stay exactly the same so that notifications already posted keep replacing each other as they do now. The `% Integer.MAX_VALUE` in the uploader should be kept, since it still leaves the id unchanged. It still needs checking whether other literals of this kind remain elsewhere. A test should assert that the ids that must be shared point to one constant and that the remaining ids are distinct.